Several small bugs on the campus login screen need fixing. Clearing the phone field leaves the clear button showing. City-name pinyin lookups seem to stop working because only the app's own dictionary is active. The "get verification code" button can still be tapped while the countdown runs. A pending exit state can survive after the screen's handler callbacks are cleared. Each should behave as users expect.

In updatePhoneCleanVisibility the early return on StringUtils.isEmpty(phone) means the phone.length() == 0 branch can never run, so this method never hides phoneCleanIv. The comment even admits only addMaskView hides it. I drop the early return and let the existing length checks set GONE or VISIBLE, and I update the comment to match. Whitespace-only input trims to empty and now hides the button too. initPinyin calls Pinyin.init twice with separate configs. The second call probably replaces the first, so CnCityDict is lost. Chaining both dictionaries with .with on one config keeps both active.

After countDownTimer.start() the code sets getVerificationCodeTv clickable to true, which allows repeat requests mid-countdown. It should be false. I still need to check that the finish listener makes the button clickable again. Otherwise the user can never request a new code. In the method that clears handler callbacks, the messages that would end the exit window are dropped while exitPending stays set. So I reset exitPending there as well. Tests should cover three things. Typing then deleting a phone number should hide the clear button. A pinyin lookup should resolve a city name and a campus-dictionary term. The code button should be unclickable while the countdown runs and clickable after it finishes.